The lost-count calculation for AIS ships and for the owner ship divides the time gap by a bare 180000 millisecond literal in two places. The three-minute interval should come from a single shared value, so the two calculations cannot drift apart and the intent is readable.

In the StateHandler run logic, lostCount is computed twice, once for the other ships and once for the owner ship. Each takes the difference between the recent time from pt.getTime(data) and the last update Date, then divides by 180000L. The comment calls this "units of 3 minutes", but the number itself explains nothing and sits duplicated. If someone changes the interval in one place and not the other, the other ships and the owner ship would count lost updates on different scales without any error.

I'll replace both literals with the named constant MIN3, which needs to be available to this class and to equal 180000 milliseconds exactly. The two divisions have to stay the same, including the long integer division truncated to int, so behaviour does not change. Someone should check that MIN3 is declared as a long or int equal to 180000. A test should check that a gap just under three minutes gives a count of 0, and exactly three minutes gives a count of 1, in both branches.